The service tests each wire up Robolectric themselves: they declare the Robolectric runner and list the dex-file shadow in their own config. Every new test has to repeat that setup and can easily get it wrong. The tests should share one host-side runner setup, so the shadow configuration lives in one place.

Today HttpServiceTest is annotated with RobolectricTestRunner and @Config(shadows = ShadowAppDexFile.class), and CloudSyncTest carries the same pair. Each test class therefore holds its own copy of the environment setup the embedded HttpService needs. If another shadow or setting becomes necessary, I would have to edit every class, and a class that misses the shadow probably fails in ways that are hard to trace. The fix is to have both classes run with com.vallevel.host.HostRunner and drop the per-class @Config. I still need to confirm that HostRunner extends the Robolectric runner and applies the ShadowAppDexFile shadow itself. Otherwise the service would start without the shadow.

This change only touches the annotations and imports. The RobolectricTestRunner and Config imports go, and HostRunner is imported. Robolectric, RuntimeEnvironment and ServiceController remain in use, so the tests still build the service through Robolectric. Other test classes that use the old annotation pair should probably move to HostRunner too. The existing HttpServiceTest and CloudSyncTest cases must still pass unchanged, which confirms the shadow is applied globally.